The text tool panels refer to the backend line-measuring class by a one-letter name, `c`, which tells a reader nothing about what it does. Give it a descriptive name so the line-height measurement code can be read and kept up without guessing, and keep its behaviour exactly as it is.

In TextToolPanel the `textMeasurer` field is typed as `ly.img.android.pesdk.backend.text.c` and is created with `new ...text.c()`. The panel then takes its paint through `e()` so the measurer uses the input field's typeface and size, and its line height matches the lines on screen. The class name says nothing about that job. LegacyTextDesignToolPanel and TextDesignToolPanel hold the same kind of field. I'm renaming the class to TextLineMeasurer, and every reference in the three panels has to change together or the build breaks. The `e()` accessor keeps its name for now. Renaming it would touch even more call sites and should be its own step.

Only the measurer's type name changes, along with the type of `colorAdapter` in LegacyTextDesignToolPanel, so behaviour should stay the same. The check is that the project compiles, that no reference to `text.c` is left anywhere, and that the measured line height still matches the input field.